The query controller classes put opening braces on their own line, while the project style wants them at the end of the declaration line. Bring these controllers, including the rejection CASA query controller, in line with that convention. Keep behaviour unchanged, so diffs stay clean and the code reads consistently.

ReroutingRejectionCasaQueryController extends AbstractCasaQueryController and implements ReroutingRejectionCasaQueryControllerStub. It has a constructor that calls super with "RJT CASA Message" and a createTask override that builds a ReroutingRejectionQueryTask. Every opening brace sits on its own line: after the implements clause, after the constructor signature, and after the wrapped createTask parameter list. The sibling controllers (ADP, flight, slot-missed, SIP-wanted, swap-slot and others) have the same layout, so this is a style sweep across the whole family, not a single file.

I only move the braces up onto the preceding line. The wrapped createTask parameters keep their continuation indentation, and the brace goes after the closing parenthesis. Nothing semantic moves: same generics, same super string, same null last argument. Running a formatter over the entire package is possible, but it could reshuffle imports or Javadoc, so I keep it to the brace placement. No test pins this down. A compile and the existing controller tests passing unchanged are enough.